The base class for our Velnelia protocol tasks does not build. It calls names on the favourites context, the message helper, the server-address manager and the velnelia message that those classes do not offer. It also imports a prompt-message runnable from a stray `unnamed` package. HttpNetTask and the sibling request tasks are being moved to the real APIs, and this class has to follow. Every protocol task that extends it, such as GetFavSpaceTask, depends on it. The wanted result is that the class compiles against the real APIs and keeps the same request, response and error behaviour.

The class works in two halves. When it builds a request, it reads the SKey from the favourites context. With no SKey, it logs an error, fires 2003 with 2 and returns false, so HttpNetTask finishes without sending. Otherwise it fills in the URL and the server list (type 4), builds a MsgHead for its cmdId, asks the subclass for a request body and packs head and body into sendData. When a reply comes in, it checks the User-ReturnCode header for "0" and unpacks the data. If the unpack error code and the head's retcode are both zero, it records used_space, when present, and hands the body to handleRspBody. Otherwise it builds an error message, reads promptmsg from the head, fires an event and posts a toast when a prompt is present. It returns true on every path.

The trouble is that almost every outward call uses a name its target does not have. On the context it calls getSKey, but the context offers getSkey2. It calls FavLog.e where FavLog has logError. On the message helper it calls getRequestUrl, buildMsgHead, packMessage and unpackMessage, where the helper offers getUrl, buildHead, packMsg and unpackMsg. On the manager it calls getServerList where the method is getSvrAddrList. On the velnelia message it uses getHead, getBody and errorCode where the message has getMsgHead, getMsgBody and nErrCode. buildHead also expects the app runtime from ModelCenter, not the favourites context. The sibling tasks already call packMsg and treat its result as a byte array, which matches how sendData is filled here.

The prompt toast comes from a PromptMessageTask imported out of `unnamed` and built with the task as an extra argument. The runnable now lives in this class's own package as a package-private class that takes only the prompt string and shows a QQToast through ModelCenter's context. So I drop the import and pass only the message. HttpNetTask gets the same treatment with its TaskNetListener, built from just the task. I am not adding wrappers or aliases under the old names. That would leave two spellings for the same calls, and the siblings already use the real ones.

The used_space write goes through getFileProxy().setFileId on the favourites context, the same call GetFavSpaceTask makes. What that pair actually stores is unclear from its names, so it still needs a look. For now I keep this class consistent with GetFavSpaceTask. I keep everything else exactly as it is: the no-SKey path, the 30244 value in the request setup, server list type 4, reading promptMsg even when unpacking reports an error code, and returning true everywhere. Subclasses depend on those.

The edge cases are mostly about nulls and ordering. An empty SKey must still stop the send before any request is sent. A reply whose unpack error code is non-zero still reads promptmsg from the head returned by getMsgHead. That head may carry nothing useful, so the toast should post only when the string is non-empty, as it does now. Used space has to be recorded before handleRspBody runs, because a subclass may finish the task inside it.

A test should check several things. It should confirm that the class compiles with the `unnamed` package gone. It should show that a missing SKey gives event 2003 with 2 and no network call. It should show that a reply with return code "0" and zero error codes reaches handleRspBody after used space has been recorded. It should show that a non-zero nErrCode produces the "VelneLia response error: " message with the code appended. Last, it should show that a non-empty promptmsg posts one PromptMessageTask to the main handler.